Profile images across the app are loaded through an unclearly named image-loading entry point, `e.a.a.i_2`. It appears in FriendListAdapter and many other adapters and activities. Readers cannot tell what it is. These call sites should use the standard Glide API directly, so that the code is readable and maintainable and behaves the same as before.

In FriendListAdapter, both branches of the row binding pass `i_2.with(activity)` to `ProfileImageUtils.setImageFromProfile`. One branch has a real friend profile and the other is the "Not Available" placeholder. The name `e.a.a.i_2` says nothing about what it is. Because `setImageFromProfile` accepts its `with(...)` result, it is probably acting as Glide's request manager factory. The same pattern repeats in other call sites: ShortProfile, LiveDiscoverActivity, MyCodeActivity, RecentPurchaseAdapter, CollectorAdapter, BuyerProductDetailsActivity, RecentPaymentAdapter, PendingReferAdapter, TopEarnerAdapter, and probably more. I could wrap it in a helper, but that would only add another indirection. Calling `com.bumptech.glide.Glide.with(...)` directly is the clearest option.

The swap should be mechanical. The import changes, and each call passes the same context it did before: `activity` here, and `getApplicationContext()`, `App.getContext()`, `this`, `context` or `activity` elsewhere. That keeps lifecycle binding unchanged. Files that use fully qualified names keep that style. I still need to check that `setImageFromProfile`'s parameter type accepts what `Glide.with` returns, and that no references to `i_2` remain once every file is updated. A test or manual check should confirm that both the real profile and the placeholder rows still render images.